The financial-entries data provider returns cancelled entries (situation 'C'). Unless the caller asks otherwise, it also returns credit entries whose total comes out negative, outside a few transaction types. Callers should get only live entries, with those negative credits excluded by default.

Today the dynamic where clause in dp_financeirosext__default starts empty. It only gains conditions from the filled dynamic parameters, such as the transaction id at dyn[9]. Nothing excludes rows with Fin_Situacao = 'C', so cancelled entries reach callers. Nothing drops credit entries ('C' in Fin_DebitoCredito) whose computed total is negative. I want the cancelled-entry exclusion always on, since no caller should see those rows. The negative-credit rule should apply only when the boolean in dyn[0] is false, so a caller can still ask for them.

The total has to be computed in SQL: first value plus instalment count times instalment value, plus discount, minus surcharge. I wrap each term in COALESCE(…, 0), because a null column would otherwise make the whole sum null and the row would be dropped by the filter unpredictably. Transaction types 799, 403, 407 and 877 are exempt, judged through T2.Trn_Tipo. That assumes the query already joins the transaction as T2, which I still need to confirm. Neither condition adds a placeholder, so the skip array and the parameter binding stay as they are. A test should cover several cases. Cancelled rows should drop out. A negative credit should be hidden when the flag is false and returned when it is true. An exempt type should pass either way. A row with null components should be treated as zero.